The centering layout manager for the horizontal tab strip names its smooth-scroll override and scroller target with short, unclear identifiers, and it builds the manager without a context. The method is never reached through the standard RecyclerView smooth-scroll call, so a tapped or auto-advanced tab does not reliably land centered. It should hook into the standard API so that selected tabs scroll smoothly to the middle.

Right now CenterLinearLayoutManager has a no-argument constructor that calls super(HORIZONTAL). It overrides a method called K0 that takes only a RecyclerView and a position, and it sets the target on the scroller by writing a field named `a`. These names do not match the public LinearLayoutManager API, so when callers such as the auto-scroll loop use smoothScrollToPosition on the tabs, that call probably does not reach this override. I want the override to be smoothScrollToPosition(RecyclerView, RecyclerView.State, int), with the target set through setTargetPosition. For the constructor I want the (Context, HORIZONTAL, false) form so the list does not run in reverse.

Every place that builds this manager now has to pass a context. It still needs a look to find each call site. The callers I know of already move to the standard names: PageSelectListener uses startSmoothScroll with CenterSmoothScroller, and the auto-scroll loop uses scrollToPosition and smoothScrollToPosition. A test should check that smoothScrollToPosition on a RecyclerView that uses this manager starts a CenterSmoothScroller whose target is the position that was asked for.